The descriptor locals in the generated JSON serializers and deserializers are named inconsistently. Depending on the shape, they are bare member names (resourceArn, revisionId), camelCase with a Descriptor suffix, or carry a document_ prefix. This makes the generated code harder to read, review and diff across operations and shapes. Every generated body should follow one uniform naming convention for field and object descriptors.

In deserializeDeleteResourcePolicyOperationBody, the field descriptors are locals named after the members themselves, resourceArn and revisionId, and the object descriptor is objDescriptor. So the when branches read resourceArn.index right next to builder.resourceArn. That makes it easy to confuse the descriptor with the builder property. Other generated files use typeDescriptor-style names or a document_ prefix. The cause is probably that different codegen paths pick names independently. I'll settle on the upper-snake form that some document deserializers already come close to: the member name upper-cased with a _DESCRIPTOR suffix, plus OBJ_DESCRIPTOR for the object. I'll drop the document_ prefix instead of spreading it, since these are function-local and need no namespacing.

The rename has to reach every reference in the function: the field(...) calls in the SdkObjectDescriptor builder, the deserializeStruct argument, and each .index branch. Builder property names and JsonSerialName strings must not change. Serializers such as the ByteContentDoc one need the same treatment, keeping their explicit call order so the written member order stays the same. The unknown-field skipping and the null break stay as they are. Tests should pin down that output is byte-for-byte the same apart from names. Round-trip deserialization of a payload with resourceArn, revisionId and an extra unknown key should still populate both fields.